The test for an employee with no registered assets fakes its state instead of using the app. It signs in as an ordinary staff user, writes an empty asset list straight into shared preferences, and launches the assets screen directly. It should sign in as an account that really has no assets and reach the screen by tapping the "My Assets" tile. That way it covers the real navigation and data path a user goes through.

Right now noAssetsSaysSoAndItsActionGoesBack signs in as "1001"/"staff-pass". It then pokes "[]" into the prefs under Constants.ASSETS_MESSAGE_KEY through SignInTest.prefs, and starts AssetsActivity with a hand-built Intent via AppDriver.start. That skips the home tile entirely. It also relies on how assets are cached, so the "No assets are registered to you." snackbar only appears because the test forced it. I want the empty state to come from a user who genuinely has no assets. The "1003"/"third-pass" account is probably set up that way in the fake backend, but that still needs a check. The test should then go through AppDriver.tapTile(main, "My Assets") and AppDriver.next(main), as a user would.

After that, the Intent, Constants and Snackbar imports are no longer used in this file and can go. The rest of the test stays as it is. It waits for the message text, then checks that the snackbar action takes the user back.